In GameCanvas, the field that holds the player character is called `cursor`, even though its type is `Player2` and everything done with it is player behaviour. It moves on the board, collects key presses, gets caught by the NPC, and reaches the goal. The name misleads anyone reading the game loop, the splash-screen reset, the NPC logic or the tests, and it makes "cursor" sound like a menu selector. Please have the field referred to as `player` everywhere it is used. Gameplay should not change at all.

GameCanvas declares `Player2 cursor` and creates it next to `map` and `npc`. The same field loads the "/player.c" frames into its images, paints after the NPC sprite, and is updated each tick in STATE_GAME while the game is not paused. The loop checks whether the board cell under its gridX/gridY is 7 to handle the goal. It also feeds those coordinates to `npc.setTarget` when the NPC is not idle, and it receives key events only while the NPC is idle and has not caught it. Nothing about it acts like a cursor. The name is simply wrong, and it leaks into other classes because they reach into `game.cursor` directly.

The fix is a straight rename of the field to `player`, matching both the type name and the image file it loads. I considered keeping `cursor` and adding a `player` alias or accessor. That would leave two names for one object and invite drift, so a full rename is cleaner. Because the field is accessed directly from other classes, every reference has to change together or the build breaks. Npc sets direction, moving and canMove on capture and reads pathStep in `halt`. SplashScreen resets pathStep, direction, moving and canMove and sets the per-level start pixels. The test classes (RulesTest, NewGameTest, PlayTest, GoalTest, NpcTest, InGameMenuTest, ChooseLevelTest) read and set its fields. Comments that say "cursor" in SplashScreen should become "player" too. Any other remaining references probably still need a search across the project.

No behaviour changes, so the existing tests are the check. Once they are updated to `game.player`, they should pass unchanged. They pin the level start grid positions, movement blocking by walls, the goal transition to level 2, and the player being frozen once `npc.caught` is set.